The members injector for TopLevelPagerFragment declares that it implements MembersInjector but only offers static per-field setters. It cannot be created with its dependencies, and it has no injectMembers, so it does not fulfil the interface and cannot be used wherever an injector instance is expected. The same gap exists in neighbouring injectors such as those for the My News fragments and the top-level logo gesture listener. We want each injector to be built from the providers for its dependencies and, when asked to inject an instance, to fill in every dependency the fragment needs.

Right now TopLevelPagerFragment_MembersInjector is a final class that says it implements MembersInjector<TopLevelPagerFragment>. It has a set of public static methods that each take the fragment and one dependency, starting with setAppConfigurationProvider. There are no fields, no constructor that accepts anything, and no injectMembers override. Code that wants a usable injector object has nothing to construct, and the class does not satisfy the interface it declares.

The root cause is that only half of the injector exists: the per-field write helpers. The part that knows where each value comes from, and applies all of them in one call, is missing. I plan to give the class one Provider field for each dependency, a constructor taking those providers in a fixed order, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. That covers fourteen dependencies: app configuration, analytics configuration, navigation item manager, endpoint provider, image manager, feature set provider, prompt manager, walkthrough manager, opt-in message, the screen launcher, the sign-in view binder, feature configuration, the analytics service, and the page-selected listener. This needs a javax.inject.Provider import.

I could assign the fragment's fields directly inside injectMembers, or hold plain instances instead of providers. I am doing neither. Routing every write through the existing static setters keeps one code path per field. Callers that already use those helpers, or will later, get the same behaviour as full injection. Holding Provider rather than a resolved value lets each binding decide whether get() returns a shared or a fresh object, and delays that choice until injection time. It also matches what I am doing in the sibling injectors for MyNewsByTimeFragment, MyNewsByTopicFragment and TopLevelLogoGestureListener, which keeps this set of classes uniform. One difference is only naming: this class calls its helpers set* while the others use inject*, and I am leaving that alone.

A few details need care. The injectMembers body calls setters for all fourteen dependencies, so I have to confirm that each of those static methods exists on this class with exactly the name and parameter type I am calling. The launcher type is the nested ScreenLauncherContract.Launcher. Constructor parameter order matters for whoever builds the injector, so I will keep it identical to the field order and to the order used in injectMembers. The provider fields are final and there is no null handling. A missing provider would only surface as an exception when injectMembers runs, so whoever wires these up needs to pass a non-null provider for every slot.

Beyond this class, the other injector classes need the same treatment, and the code that creates injectors, probably the component or the module wiring, still needs a look. It may need to start passing providers to these new constructors. The fragment classes themselves should not need to change, because the static setters they rely on stay in place.

A test should build the injector with fake providers that each return a distinct marker object, call injectMembers on a fresh TopLevelPagerFragment, and check that every one of the fourteen dependencies ends up holding the right object. It should also check that each provider's get() is called once per injection, and that injecting twice pulls from the providers again rather than reusing an earlier value. A simpler test can confirm that calling a static setter on its own still sets only that one dependency.